Tapping a supplier in the supplier list opens the supplier detail screen, but it should open the supplier message screen, still passing the supplier id, the "came from return" flag and the store user name. The list screen's add-button and search-text handling, and its filtering, are also locked inside the activity, so they cannot be reused or tested on their own. The customer list screen is being reworked along the same lines, and the two screens should stay consistent with each other.

Right now the item click listener builds an Intent to SupplierDetailActivity. It reads supplierId with Integer.parseInt and puts it in as an int extra, along with "comefromreturn" and "storeusername". I only need to change the target to SupplierMessageActivity and keep the same extras, so the receiving screen sees the same keys. The add button and the search EditText use activity-held listener objects, addClickListener and searchTextWatcher. filterSuppliers is private. The adapter is built as new SupplierListAdapter(this, suppliers, comeFromReturn).

I'm moving the add-button click and the text watcher into their own classes that take the activity, which is what CustomerListActivity is getting too. That means filterSuppliers has to drop private so those classes, and tests in the same package, can call it. I'm not making it public, because nothing outside the package needs it. The search click and touch listeners stay as they are for now.

For the adapter, I'll construct it with the context plus the activity and hand it the rows through setItems. It no longer takes comeFromReturn directly, so it probably reads the flag from the activity. That needs checking in SupplierListAdapter. The fields addClickListener and searchTextWatcher probably become dead after this and should be removed if nothing else uses them. The empty-state rule does not change: the list still shows when suppliers is non-null and either has rows or isFiltering is false.

A test should pin down two things. First, filterSuppliers matches on both the name and the account line using the trimmed key. Second, a click launches the message screen with the int supplierId and the other two extras.